The message detail screen loads its message through a presenter method called just `e`, and it imports that presenter from a package with an unclear name. Neither name says what it does, so the screen's data flow is hard to follow. The screen should use a clearly named, properly packaged presenter call for fetching a message.

Today MessageDetailActivity reads the long "messageId" from the intent extras and passes it to `presenter.e(messageId)`. The presenter comes from a package whose name is unclear. Nothing about `e` tells a reader that it loads a single message. The sibling presenters, such as MessageCenterPresenter and the reward and evaluate list presenters, are also moving their view callbacks to plainer names like `onListLoaded` and `showToast`. This screen's entry point should follow the same path. I am importing MessageDetailPresenter from the presenter package and calling a descriptive `getMessage(messageId)`.

This only renames. I am not adding a null check on `getExtras()`, and a missing key still gives 0, so I am not changing that edge case here. The presenter class has to move and its method has to be renamed in the same step. Its callbacks into this activity probably need the same renaming as the other presenters, and any other callers of `e` still need a look. A test should check that the id from the intent reaches `getMessage` unchanged.